In the video captions bottom sheet, the loading progress indicator is not vertically centered in the collapsed (peek) area. It sits lower than it should. Separately, when the caption list scrolls to a row from above it, the row ends up with less gap above it than when scrolling from below. The spinner should be centered, and the space above a snapped-to caption row should be consistent in both scroll directions.

The top margin of `captionProgress` is currently computed as (peekHeight − size / 2) / 2. Operator precedence takes half the progress size before subtracting it. With peekHeight 200 and size 40, that gives 90 instead of the centered 80, pushing the spinner down by a quarter of its size. I only need to parenthesize so the full size is subtracted before halving. A check with those numbers should give 80. The existing comment documents the wrong value, so I'll rewrite it.

In the smooth scroller's `calculateDyToMakeVisible`, super returns the distance that snaps the view's top to the list top under SNAP_TO_START. The current code moves dy toward zero by paddingVertical: it adds when dy ≤ 0 and subtracts when dy > 0. For positive dy, subtracting moves the view up relative to the snap position, so padding only appears in one direction. Always adding paddingVertical shifts the view down in both cases, giving -300 → -260 and 300 → 340. A test should pin those two values, and the comment needs updating to match.